The business-layer classes (dashboard, ticket, classroom observation, facility and others) all pass a bare 0 or 1 as the first argument to callWS. Nothing at the call site says what these numbers mean. The comments only say "its meaning lies in callWS", so anyone copying a method has to look up callWS to know whether an endpoint is fetched as GET or POST. I want every call site to say which HTTP method it uses, in words, with each endpoint keeping exactly the method it uses today. The comments that explain the exceptions should then read naturally too.

Today every request method in KaHObDashboard ends in a callWS call whose first argument is a literal 0 or 1. The methods from the logbook call through getConcernCountInfo, plus getDashboardAnnouncementInfo and getRosterDutyListInfo, pass 0. Everything from getTeacherActivitiesInfo onward passes 1, except getRosterDutyListInfo. The fourth argument is a separate string such as "GET", "CREATE", "UPDATE" or "DELETE". Several comments exist only to track which method passes which number. They tell readers to keep each endpoint's value when copying, because the number itself carries no meaning at the call site.

The root problem is a magic number. The comments around these calls, and the pattern of the values, suggest that 0 selects a GET request and 1 a POST. The code never says so. The string argument makes this worse: most calls that pass 1 still pass "GET" as the request type. A reader can easily take "GET" as the HTTP verb and think the leading number is something else.

I'll replace the literals with named constants, Method_GET for 0 and Method_POST for 1, reachable from KaHOBManager so that every subclass can use them unqualified. Before relying on them, I need to check where they are declared and confirm they hold exactly the values callWS expects for those two cases. I could turn the first parameter into an enum or split callWS into separate GET and POST helpers. Either would ripple through callWS's signature and every business class at once, and might also touch whatever callWS forwards the number to. Named int constants keep the signature and runtime behaviour as they are and make each call site self-describing. I'll leave the fourth string argument alone. Its meaning is a separate concern, and changing it here would mix behaviour changes into a readability change.

The edge cases are the out-of-order methods, and they need the most care. getRosterDutyListInfo sits among POST calls but must stay GET. getDashboardAnnouncementInfo is the last GET in file order before the switch to POST. The other classes have their own single GET exceptions: the lookup-type call in KaHObTicket, which only runs on a cache miss; the user-input call in KaHObClassroomObs, which builds the ID into the path; and getFacilityList in KaHObFacility. Everything else in those classes is POST. Swapping any one of these would silently change the HTTP method for that endpoint, so I'll map each literal mechanically, 0 to Method_GET and 1 to Method_POST, and not reason about what each endpoint "should" be.

The change also has to reach the ticket, classroom observation and facility managers, and probably the remaining KaHOBManager subclasses. Otherwise the codebase ends up half-converted. The comments need rewording as well: they should talk about sending Method_GET or Method_POST instead of passing 0 or 1. The javadoc on getRosterDutyInfo, getDashboardAnnouncementInfo, getTeacherActivitiesInfo and getRosterDutyListInfo should still describe the same exceptions.

A test should capture the first argument handed to callWS for each public method, for example through a subclass that overrides callWS. It should then assert that the set of GET methods matches the list above and that all others are POST. A second check should pin that Method_GET and Method_POST equal the values callWS already handles for GET and POST, so that a later edit to the constants cannot flip every endpoint at once.